On the batch ("unnormal") order confirm screen, the customer can only pick from fixed preset counts such as three. They should be able to enter a count of their own, capped by the maximum the customer info allows, and the total should follow that count.

Today the test for this form presses the preset threeBtn and expects the total to go from 8.00 to 24.00. That covers only the presets. The customizeBtn path, which opens ConvientOrderNumInputDialog, is not covered. I also need that dialog to show the account's real limit, taken from the customer info, and not a number built into the app. So the custom entry has to read the maximum from the customer info that is loaded and show it as "提示：最大发单量为20". It then takes the typed count through numEditText and applies it when the confirm text in commonBtnView is clicked.

In the test I'll replace the threeBtn press with that custom flow. I'll wait for the max text to appear, because it comes from the backend. Then I'll enter 3, confirm, and keep the 24.00 check so the pricing stays identical to the preset route. A count above the cap still needs handling, and probably a separate test. The other screens reading customer info (settings, main drawer) change alongside, and this test only needs the limit served.